The code that serializes the fact and rule tables into one combined string, and parses that string back, is misleading to read. Its loop variables, tokenizer names and comments say "row" where the code actually walks table columns, and "column" where it walks rows. Anyone who checks it against the table's (row, column) argument order gets confused, and that makes the delimiter scheme easy to break. The names and comments should describe what the code really does. The string format and the resulting table contents must stay exactly the same, because saved strings have to keep loading.

Right now the combine routine loops an outer `rowCount` over 1 to 2 for facts and 0 to 2 for rules. Inside, it loops over `factCount` or `ruleCount` and calls `getText(factCount, rowCount)`. The first argument is the fact or rule index, so it is the table row. The second is therefore the column. Cells within one outer pass are joined with "^", passes are joined with "~", and "@" separates the fact block from the rule block. The comment even describes the example "A","" over "T","F" becoming "A^`~T^F@". That reads naturally only if "~" separates columns. So the variable `rowCount` actually holds a column index, and the comment that calls these "fact rows 1 and 2" is wrong in the same way.

The two parse routines have the mirror problem. The tokenizer that splits on "~" is called `factRowParserTokenizer`, and it bumps `rowCounter`. The inner "^" tokenizer bumps `columnCounter`. Each cell is written with `setText(tempToken, columnCounter, rowCounter)`, so the variable named columnCounter lands in the row slot. The header comment says the first row writes the column number into row 0. What really happens is that, on the first "~" segment, each fact's sequence number goes into column 0 of its own row, which is the fact ID. The rule parser has the same swap, with `rowCounter-1` mapping back to columns 0 to 2.

I want a pure rename. Throughout, the outer index becomes `columnCount` and `columnCounter`, the inner index becomes `rowCounter`, and the tokenizers swap names to match: the "~" splitter is the column tokenizer and the "^" splitter is the row tokenizer. The `setText` calls keep the same argument positions, with the names swapped, so every cell goes where it went before. I also rewrite the comments to say columns and to describe column 0 as the fact's ID. I could instead flip the serialization to be row-major so the old names became true. I'm rejecting that because it changes the stored string format and breaks any combined string already written. Making the names match the behaviour is the only change that keeps compatibility.

The part that needs care is the counter handling in the parsers. The reset moves from columnCounter to rowCounter, and the cumulative `+= 1` moves from rowCounter to columnCounter. For the behaviour to stay identical, both counters have to start from the same value before the loop. They are declared above the parse loops, probably as locals initialised to zero. I still need to check that, because if one of them were a field or started from something else, the swap would shift cells. The empty-cell marker "`", the null check, and the `trim()` test stay untouched.

Nothing outside these methods should need changing, since no signatures move. Still, callers that build or read combined strings are worth a quick look in case their comments repeat the old row wording.

A test should round-trip a small fact table and rule table through combine and then both parsers, and assert every cell comes back in the same (row, column). It should assert that the combined output for the documented example is exactly "A^`~T^F@" before the rule block begins. It should check that after parsing facts, column 0 of each row holds that row's number as a string. It should confirm that empty and null cells survive as empty strings without shifting later columns. Finally, it should check that rule columns 0 through 2 land in the columns they came from.